The second-hand housing adapters and screens carry small bits of noise that make them harder to read. There are redundant casts on findViewById results and a temporary holder variable that is returned straight away. Lambda parameters are named "view1", and interface and method parameters have vague or misspelled names like "i" and "posion". Behaviour must stay exactly the same. The goal is to tidy this up so the code reads clearly and consistently across these files.

In SecondHand_AreaAdapter, onCreateViewHolder builds a ViewHolder into a local just to return it, so I can return it directly. The ViewHolder constructor casts the findViewById result to TextView. Since findViewById is generic, the field type already drives inference and the cast can go. The click lambda's parameter is named view1, and I want a plain v. I need to check that v doesn't shadow anything in scope. The only nearby v is a local in onCreateViewHolder, which is a different method, so it's fine. The OnItemClickListener interface declares OnItemClick(View view, int i). I'll rename that parameter to position. That is purely a signature-level name, so implementers don't break. I'm deliberately not renaming OnItemClick itself, even though it breaks Java casing, because that would force every caller to change.

The same treatment applies to SecondHand_mengdianAdapter, where "posion" becomes position, and to SecondHand_baseAdapter. The casts are also dropped in the secondhand detail and new activities, and a few locals get clearer names. I'm leaving the click logic alone: layoutPosition is set, notifyDataSetChanged is called, and the callback still receives the bind-time i. A test or quick manual check should confirm that tapping a row still highlights it and still reports the same index as before.